The span-building helper for the overlay label text still uses ad-hoc names for its colour and font weight: ColorValue.GRAY for the separator and Weight.bold for labels and values. The rest of the UI code is moving to the standard Compose names, Color and FontWeight. This file should follow the same convention so the code reads consistently and compiles against the types the other files now use.

appendLabelSpan writes a gray "  |  " separator unless tracker.value is set, then clears the flag. It then appends the label followed by a space and the value, each in its own bold SpanStyle. Every push is popped in a finally block. The styling comes from ColorValue.GRAY and Weight.bold, which are the same ad-hoc aliases being swapped out in FpsMeterContent and ShizukuDiagnosticsContent. Those files now use Color.Gray, Color.White, Color.Black and FontWeight.Bold. If this file is left behind, it probably ends up referencing names that are going away or that clash with the renamed ones.

I only change identifiers. The SpanStyle argument lists, the 65534 and 65530 masks, the separator text and the push/pop pairing all stay the same, so the rendered text should look identical. I considered defining local constants, but I dropped the idea because it would just bring back a private alias. It is still worth checking the imports, and checking whether any unseen files still use ColorValue or Weight. A test should build a string with a fresh tracker and again with tracker.value set. It should then assert that the separator appears only in the unset case and that both label and value spans are bold.